If finishing a capture fails in the VMw scanner activity, the scanner has already been closed and stays closed, so the user cannot recapture prints without restarting. The scanner should come back up after such an error. Resource and file streams should also always be closed.

In doFinish the scanner is closed partway through. When a later step throws, the catch block only records m_sLastError and returns 1, leaving the OBEX server down. Any retry of the capture then has nothing to talk to. In the catch I want to check m_bServerOpen and call startStopObex() only when the server is not open. That way an exception thrown before the close does not toggle a running server off. It is probably worth checking that startStopObex really flips the state, and that m_bServerOpen is updated wherever the scanner is closed in doFinish.

Two smaller leaks get fixed at the same time. In sendVMwImageFileCaptured, the stream from getResourceAsStream is never closed, so I close it after the read. In writeFile, the FileOutputStream leaks if write throws, so the close moves into a finally block. A test should force doFinish to fail after the close, then check that m_bServerOpen is true again and that it returns 1.